FlashSectionFragment is built on its own base class and uses section-specific accessor names, while the other post-navigation screens are moving to one shared base. It should run on that shared base so it gets the same post paging behaviour and contract as its sibling screens.

Right now FlashSectionFragment extends BaseFragment3 and overrides getViewModel, getSectionStyle, getSectionId and getSectionTag. Each screen has its own parent and its own names for the same four ideas: presenter, renderer, starting id and a type string. Sibling screens like TattooResultFragment2 and BoardPostSuggestionsFragment are being moved onto BaseFragment2, whose abstract methods are now called getPostRenderer, getInitialPostId and getPostType. BaseFragment2 feeds getInitialPostId into findPosition to pick the first ViewPager page. I'll change the superclass and rename the overrides to match. The bodies stay as they are: the presenter still comes from viewModel$delegate, the style and timestamp still come from getFlashState(), and the tag stays "flashsection".

An adapter layer that keeps the old names would have been possible. But the siblings are renaming outright, so I'll do the same. One thing to check is that FlashSectionArgs and FlashSectionViewModel fit BaseFragment2's type bounds (Presenter2 and View2). I also need to look for callers of the old method names. A test should confirm the pager opens on the post whose id matches the flash state timestamp.